The MessageTest Robolectric tests are hard to read. In several places they spell out fully qualified names inline: android.view.View, android.widget.TextView and com.jaldelia.R. This happens where rows are pulled out of the code history and comments lists and where the unsupported-barcode dialog text is checked. Every other class in the file is imported normally. Please make these spots follow that same import style so the assertions read cleanly and match the rest of the file. Test behaviour and coverage must not change at all.

Right now the history-list test builds a row from the codeHistoryListView adapter with getView(0, null, list). It then casts findViewById results for listItemTitle and insidersCircleTextView to android.widget.TextView. It writes the view type as android.view.View and the resource class as com.jaldelia.R. The comments test does the same with commentTitle and commentPostedBy. The scanner test reads alert_unsupported_barcode_text through com.jaldelia.R.string. Nothing is wrong functionally. The long inline names just make these assertions much noisier than their neighbours, and the file already imports things like ImageView, ListView and AppHost at the top.

My plan is to import android.view.View, android.widget.TextView and com.jaldelia.R, then use the short names everywhere these qualified forms appear. I could add a small helper that takes a list, a position and a view id and returns the row's text. That would shrink the tests even more. But it changes how the tests are structured, and the request is only about readability and consistency. So I'm sticking to imports and leaving the assertion logic exactly as it is.

The risk is a name clash. I need to check that nothing already called View, TextView or R is imported or declared in this file or its static imports. Some Robolectric or JUnit static import could be an example, since a clash would break compilation or quietly change what gets resolved. An ambiguous import of View from another package would also be a problem. From the import block I can see, only android.graphics, android.hardware, android.net and android.widget classes, AppHost and the com.jaldelia models and data utilities are there, but I'll still check the full list. Nothing else needs updating. Other test files may have the same pattern, and those can be looked at separately.

For verification, the tests themselves are the check. The history-list assertions on "Meet at noon" and "Cara Diaz", the comments assertions on "Lovely" and the "ivy." prefix, and the unsupported-barcode dialog message should all compile and pass exactly as before. No new test is needed, because behaviour does not change. Compiling and running the class is enough to confirm the imports resolve to the same types.